The in-place 4x4 matrix multiply in LauncherComposeUtils is hard to read. Its sixteen temporaries are called dotRowColumn, dotRowColumn2 through dotRowColumn16. The first one has the same name as the helper method it calls, and none of the names says which cell of the result it holds. Checking that each product is stored in the right slot of lhs means counting by hand. Please make the names say which row and column of the result each value belongs to. The arithmetic, the order of operations and the in-place behaviour must not change.

Today multiplyMatrices4x4 takes two float arrays, lhs and rhs, and writes the product back into lhs. First it computes sixteen values with dotRowColumn(rhs, r, lhs, c), where r and c each run from 0 to 3. Only then does it store them into lhs[0] through lhs[15]. The existing comment explains why the writes are deferred: every product reads lhs, so storing early would feed partly updated values into later products. That ordering is the point of the method and must stay.

The trouble is only the names. The locals are dotRowColumn and then dotRowColumn2 to dotRowColumn16, with no suffix on the first. The first local shares its name with the method on the right-hand side of its own initializer. That is legal Java, but confusing to read. The numeric suffixes also run one off from the array indices: dotRowColumn5 goes into lhs[4]. To confirm that the value for rhs index 1 and lhs index 0 lands in lhs[4], a reader has to count lines.

I'll name each local after the two index arguments it is computed from: row0col0 through row3col3. The rhs index is the row and the lhs index is the column. The stores then read as lhs[4*r + c] = rowRcolC, and the layout can be checked at a glance. Keeping the rows grouped in the current order keeps the assignments lined up with indices 0 to 15.

I'm not switching to a loop with a scratch array. That would either allocate on every call or need a shared buffer, and either choice changes the method's character for no functional gain. Unrolling into locals is presumably deliberate for a hot path. I'm also not interleaving computes and stores by row. Every product reads lhs at column indices 0 to 3 for all four rows, so writing any element early would corrupt later products, which is exactly what the comment warns about. Plain renaming keeps the two-phase structure untouched.

The edge cases are the in-place ones. Aliasing inside lhs is the reason for the deferred writes, and lhs and rhs could also be the same array. Renaming doesn't touch either case, because the sequence of reads and writes stays identical. I'll confirm that no new local name collides with anything else in scope. Since these are method-local variables, nothing outside the method can depend on them.

A test should pin the behaviour down so the rename can be checked as a pure refactor. Multiplying by the identity in either argument should leave the other matrix unchanged. A product of two asymmetric matrices with distinct entries should match a hand-computed result element by element, which catches any swapped slot. One more case should pass the same array as both arguments and compare the result against a product computed on copies. That guards the deferred-write property.